When a native ad instance is loaded a second time, the newly loaded ad is not tracked properly. Its impression does not reach the new listener, and the impression beacon is not sent again, because tracking state from the first load carries over. A reload should track the new ad for its own listener. Impressions must also not be recorded for content registered on an ad that has since been destroyed.

Today the load success path in InitManager swaps nativeAd.nativeAdExtended and adsConfig but leaves the rest of the tracking state alone. That includes hasReportedViewCreated and the tracker, which already fired its impression. A reused instance therefore acts as if the impression were done. I will clear hasReportedViewCreated and reset the tracker at that point, before endLoad and the onAdLoaded post, so the fresh ad starts clean. In the Compose container, the on-screen callback calls tracker.trackImpression() directly. That bypasses the listener notification and any destroyed check. I will route it through ListenerNotifyContinuation(velocityNativeAd, tracker).notifyListener() instead, so Compose goes through the same notification step and a destroyed ad probably records nothing.

In EventsTest, after the first impression I load again on the same instance with a new Recorder and set a fresh ad view. Then I wait until the new recorder has one impression and the impression URL has been hit twice. The old listener must still show exactly one. In ViewsTest I register hidden Compose content with zero height, call destroyAd, and then grow it. No impression should follow.